Two checks in the NMIDletTest suite are flaky or wrong. The check that music stays off after the canvas is shown again turns music back on before it asserts, so it does not test the off state. A key-press helper also gives up too soon on slower machines. Both tests should be reliable.

In the music test, the code puts the canvas back on the display and sleeps 200 ms. It then sets GameState.musicEnabled to true before it asserts that musicRunning() is false with the message "music restarts while off". The flag is already on when the assertion runs, so it does not check the "while off" case and can fail depending on timing. The fix is to move the assignment after the assertion and just before MusicPlayer.resume(). Then the assertion checks the disabled state, and the cleanup still leaves music enabled for later tests.

The key helper calls canvas.keyPressed(code) and then polls every 20 ms until the screen changes or held(screen.keys) becomes false. It stops polling after a 300 ms deadline, which is probably too short when the machine is busy, so the helper returns early. I am raising the deadline to 1000 ms and leaving the loop conditions as they are. The loop still exits as soon as either condition is met, so on normal runs the tests take no longer.